The story thumbnail in InstaStoryAdapter loads through a chain of unreadably named calls (aUM.AUZ.aux.AUZ.AUZ(context).CoY(...).PRn(...)). Nobody can tell what loads the picture or into which view, which makes the code hard to maintain. The image should be loaded through the library's normal, readable API, and nothing visible should change.

Today onBindViewHolder takes the URL of the first candidate from item.getImage_versions2().getCandidates(), casts it to ModelCandi, and passes it to a static chain: aUM.AUZ.aux.AUZ.AUZ(context), then CoY(url), then PRn(storyImage). The shape looks like with(context).load(url).into(view). The same pattern is being replaced in UserAdapter, so I'm confident it is Glide. I'll rewrite it as Glide.with(context).load(...).into(instaStoryViewHolder.storyImage) and add the com.bumptech.glide.Glide import. I'm not adding a shared helper. Each call site should read plainly on its own, and a wrapper would only hide the call again.

The behaviour has to stay the same. Only candidate zero is loaded, so an empty candidate list still throws. The existing catch around the bind still handles that, and so does a null getImage_versions2(). The debug println remains. I'll check that Glide is a direct dependency in the build rather than only present through another library. A quick check should confirm that a bound story row still shows the first candidate's image.